The sign-in/sign-out list adapter decides whether a student counts as signed by comparing status strings against bare literals "2" and "3". Those codes carry meaning (normal, late, early leave) that the reader has to guess, and they can drift from the codes used elsewhere in the app. Use the app's shared named status codes for these checks, with no change to which rows count as signed.

Today, for the sign-in view (type 0), SignInOutAdapter treats getSignin_status() equal to "2" or "3" as signed. Those rows get judgeNormalBySign, and all other rows get judgeErrorBySign. The sign-out branch does the same with getSignout_status(), and signed rows there also become unclickable. The literals hide their meaning, and the same two strings stand for different things on each side: late on sign-in, early on sign-out. The fix is to import com.solrolor.jiayiteacher.api.Constant and compare against SIGN_IN_NORMAL, SIGN_IN_LATE, SIGN_OUT_NORMAL and SIGN_OUT_EARLY. I use separate names for each side, not one shared "2"/"3" pair, so each branch reads as what it means.

I still need to check that Constant defines these four values as "2" and "3" in the right order. Otherwise the change quietly alters which rows appear checked. The status is still dereferenced with equals, so a null status still throws, as the comment warns. I'm not addressing that here. A test should confirm that statuses "2" and "3" still mark rows as signed in both modes, that other values don't, and that signed sign-out rows stay unclickable.